When a fleeting note is requested with the "fleeting-note-get-repo" action and no title, the note name uses the raw note prefix instead of the date-formatted prefix that normal note creation produces. A blank prefix also gives no usable name. Empty-title fleeting notes should be named like regular new notes.

Right now, when the expanded noteTitle is empty, noteDatePrefix comes from RepositoryModel.getNotePrefix with the settings preferences and notebookModel. That returns the repository's prefix or the prefix setting as it is stored, so the resulting noteName is the unformatted pattern rather than a dated name. The prefix needs to go through date formatting, and a blank configured prefix has to fall back to a default so the name is never empty.

Since RepositoryModel.parseNotePrefix appears to handle both the formatting and the fallback, I'll call it with notebookModel, the settings preferences, and the string resource prefs_note_editor_note_prefix_default_value. I'd rather not add a second formatting step in this activity. I'll keep the rule that a non-empty noteTitle is used as given, and I need to check that parseNotePrefix accepts a null notebookModel. A test should check three cases: an empty title with a date-pattern prefix gives a formatted name, a blank prefix gives the default, and an explicit title passes through unchanged.